When the publisher interstitial screen is closed, the app's ad listener is never told: the screen the system creates has no listener of its own, so the close callback is silently skipped. Separately, the class keeps a permanent static hold on the last loader, which keeps its context alive after that screen has finished. Closing the ad should notify the loader's listener without leaking the loader.

Today the constructor that takes a Context stores `this` in the static `publisherInterstitial` field. That loader is the object the app configures, including `objOnPubAdListener`. The screen, though, is a different instance: the system builds it from the intent, through the no-arg constructor. In `onDestroy` it calls `clear()` and then checks only its own `objOnPubAdListener`, which is probably null on that instance, so `onPubAdClosed` never fires. Meanwhile the static field holds the loader, and through it the caller's context, for as long as the process lives.

I'll make the static a `WeakReference`, starting as an empty reference so `get()` never throws. In `onDestroy`, after `clear()`, I'll take the listener from the latest loader if it is still reachable, and then fire it. If the loader has been collected, nothing is told, which is acceptable because nobody is left to hear it. Any other place in the file that reads `publisherInterstitial` still needs a look and should go through `get()` with a null check. A test should drive the ad screen through an `ActivityController`, set a listener on a loader, destroy the screen, and assert that `onPubAdClosed` was called.